The API helper refers to its JSON library through unclear single-letter types and methods (f, g, o, q and calls like a, b, e, k). These names do not match the public Gson API, so the code is hard to read and probably fails to build against a normal Gson dependency. The code should use the standard, readable Gson classes and methods. Behaviour must stay the same: the same exclusion rules, and the same parsing of the response code, message and data from a server reply.

Today getGson builds its serializer through a builder type named g. It chains two calls, a and b, each given an ExcludeExclusionStrategy (one for SERIALIZE, one for DESERIALIZE), then calls a again to build. In toResponse, an OK reply is logged and then parsed with q().a(...).k() into an object o. The response code is read with a("response").e(), the message with a("message").b(), and the data is turned into T with gson.a(...). Nobody can tell from these names what each call does, and they will not resolve against the published Gson library.

I map each call by its role. The builder becomes GsonBuilder, with addSerializationExclusionStrategy and addDeserializationExclusionStrategy, then create. Parsing becomes JsonParser.parse(...).getAsJsonObject(). The field reads become get(...).getAsInt() and getAsString(), and the data goes through Gson.fromJson. getGson now returns Gson, so any caller that stores its result as f has to change too. ExcludeExclusionStrategy probably implements the library's exclusion-strategy interface under a single-letter name as well, so it needs a look. So does the Exclude annotation and the build dependency on Gson. The second argument to fromJson is written as T, while the method's parameter is the Class t. That is worth checking when I compile.

A test should feed toResponse a reply with an integer response, a string message and a data object. It should check all three land in Body. It should also check that fields marked with Exclude are skipped in the right direction. A missing field or malformed JSON should still reach the existing catch, which prints the stack trace.